The test view holders, this one included, still type the view model's resumed job with the unclear internal type `c0_2` instead of the standard kotlinx coroutines `Job`. That makes the code hard to read and out of step with the rest of the coroutine code. The stored job should be handled through the standard coroutine API.

In `listenStartListener` the holder reads `viewModel.getResumedJob()` into a `c0_2` local. If that job is non-null, it disposes of it before a new job is stored. Sibling holders such as `CameraTestViewHolder`, `DalreLiaViewHolder`, `AlneDexViewHolder` and `StressViewHolder` are moving to `kotlinx.coroutines.Job` and calling `cancel(null)` instead of `b(null)`. `getResumedJob` is probably now declared against `Job`, so this holder has to follow. A cast or keeping the old import would leave two names for one concept. Changing the import and the local's type is the smallest consistent fix.

The null check stays as it is. The call inside it probably has to become `cancel(null)` as well, which still needs a look. The comment about `b(null)` will be stale afterwards. I also need to check the view model's getter and setter and any other users of `jobs.c0_2`. A test should rebind the holder twice and check two things: the first job ends up cancelled, and only the latest job remains stored.